When the signal drops while an online order is being emitted, there is no path to keep that order on the phone. It should be queued like a stored cart, keeping its payment form and any note the user is still typing, so the sale is not lost.

Today the repository extensions here cover the carts already on the phone: changing the observation, discarding one through cambiarCarros, and probably queueing one with encolarCarro. The GuardarPedidoCoroutine flow holds an order as a JsonObject, though, not as a stored cart. When emission fails for lack of signal, nothing turns that order into a PedidosSinSenal.DocLocal. I want a small extension that reuses encolarCarro rather than writing a second queueing path, so queued online orders and queued carts behave the same. The accion is passed straight through.

The payment form comes from the order's condpago_codigo. It may be missing or not a primitive, so I fall back to an empty string, and a JSON null also becomes empty through contentOrNull. The note is the tricky part. If observacion is null, the order goes in unchanged. Otherwise the typed text overrides any existing observacion key, since the map merge keeps the later value. Tests should pin those three cases down: no note, note present, and a missing payment code.